LensSelectionHandler, the handler behind the profile screen's lens tap, is written against project-local copies of Function1 and Unit. It shows the per-lens action sheet through an unclear method named d1. It should use the real Kotlin function and Unit types and the standard DialogFragment show call, so it interoperates with Kotlin callers and the androidx fragment API. It should also read the same as the other lens handlers being moved off the local shims.

Right now LensSelectionHandler imports Function1 and Unit from the unnamed package and declares itself as a generic Function1<Lens, Unit>. When it builds the action sheet for a lens, it calls dialogFragment.d1(fragmentManager, "MyLensesActionMenu") in both branches. If the controller's fragmentManager is null, it throws an uninitialized-property exception instead. Those local types don't line up with what Kotlin code, or FunctionReferenceImpl's callers, expect. The name d1 tells a reader nothing and probably doesn't match the androidx DialogFragment API at all. The intended behaviour is plainly DialogFragment.show with a manager and a tag.

I'll switch the imports to kotlin.jvm.functions.Function1 and kotlin.Unit, and implement the raw Function1, as LensPlusEligibilityHandler and ScopedActionCallback are doing. I'll use raw rather than parameterised because invoke takes and casts an Object, so the generic form buys nothing. Both branches must call show with the same "MyLensesActionMenu" tag. The null-manager path stays as it is.

FunctionReferenceImpl, Intrinsics and Lens still come from the local package. Whether FunctionReferenceImpl's own signature agrees with the Kotlin Function1 still needs a look. A test should tap a lens in each status branch and check that exactly one sheet is shown under the expected tag. It should also check that a missing fragmentManager still raises the uninitialized-property error.